Several names in the payment step-one screen say something other than what they hold, and that makes the code hard to follow and easy to get wrong. A text view and a local are called "balance due" but show the current balance. The handler for the payment-state response is named like a getter. The checking and non-checking fee amounts have names that hide which is which. The monthly card payment sum is called a balance. Cryptic short names are used for formatters and a deposits flag. Rename all of these so each name matches its value, with no change in behaviour.

The fragment builds the first payment step from a payment-state response. Reading it, the names keep pointing me the wrong way. The field tvBalanceDue is bound to R.id.tv_current_balance, and the local balanceDue comes from state.getCurrentBalance(). Meanwhile the real amount owed is totalDue, which comes from getAmountDue(). Two different ideas share the word "due," and that is exactly the confusion I want to remove. I plan to rename them tvCurrentBalance and currentBalance so they match the view id and the getter they come from.

The response handler is called getPaymentState. That is the same name a caller would reach for to start the fetch, but this method only consumes the HTTP response. I want to rename it onGetPaymentState. That fits the on-prefixed callbacks elsewhere in the project, such as onGetDocument in the shared-documents screen and onGetPaymentMethods in the payment-methods screen. Both call sites need updating: the HttpTask listener and the else branch that passes HttpResponse.wrapBody("{}"). The listener lambda also names its first parameter "__", which is unclear. I want to name it taskId, matching how onTaskComplete parameters are named in the other fragments.

The convenience-fee block is the place where a wrong name could cause a real bug. paymentFeeAmount holds getCheckingFee() and otherFeeAmount holds getNonCheckingFee(). The non-checking value feeds the card strings (info_cc_fee_flat and info_cc_fee_percent). The checking value feeds the ACH strings. With the current names, someone editing this could easily swap them. I want checkingFeeAmount and nonCheckingFeeAmount, and every use in the FIXED and PERCENTAGE branches must follow. The nonCheckingFeeAmount > 0 and checkingFeeAmount > 0 guards stay as they are. So does the order, with the card line first and then "\n" before the checking line. In the same way, monthlyPaymentBalance holds getCcMonthlyPaymentSum(), which is the amount already paid, not what is left. I want to call it monthlyPaymentSum. The remaining amount is still computed as monthlyLimit - monthlyPaymentSum and shown alongside the month name.

I also want to clear up the short names in the balance display. cf becomes currencyFormatter and nf becomes nameFormatter. The boolean deposits becomes hasDeposits, because as it stands it reads like the list itself while depositOptions is the actual list. That flag is used in three places: the no-balance warning branch, the loop that builds deposit options, and the payment-forbidden dialog condition. All three need renaming together. I considered inlining the flag as a direct null-and-size check at each site, but that changes the code's shape more than a rename should, so I will keep it as a flag.

Because everything I am changing is private, a local, or a lambda parameter, the compiler will catch any reference I miss. Nothing outside this class should depend on these names. That is probably true, but the layout and any reflection-based lookups still need a quick look. The view id tv_current_balance itself stays unchanged.

Since behaviour must not move, the tests should pin down rendered output. The current balance, past due and total should format the same as before, and processing payments should show as negative. Fee lines need one case per type: a card-only fee, a checking-only fee, and both together, checking FIXED and PERCENTAGE. With both present, the card text must come before the ACH text. The monthly limit remainder needs a case with a nonzero sum and one with a zero sum, where the second sentence does not appear. For the deposits flag, cover a zero total with no deposits and no partial payments, which should raise the forbidden dialog, and a zero total with deposits present, which should not.